NotificationHelper is harder to read than it needs to be. The channel-creation guard compares the SDK level against a bare 26. The notification-switch flag is held in a variable named `ios`, which has nothing to do with iOS. The built notification is called `n2` even though there is no `n1`. I want this cleaned up so the intent is obvious to readers. Behaviour must not change.

Right now the constructor creates the notification channels only when Build.VERSION.SDK_INT is at least 26. isSwitchEnabled reads AppBaseActivity's notification switch into a Boolean called `ios` and treats null as enabled. The weather-resident post path builds a notification into `n2` and posts it either under the model's notify id or under NOTIFICATION_ID. None of that logic is wrong. The names just mislead: 26 hides the fact that channels are an Oreo concept, `ios` suggests a platform check, and `n2` implies a missing sibling.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the `>=` guard behaves identically. I'll rename `ios` to notificationSwitch and keep the null-means-enabled semantics exactly. I'll rename `n2` to `n` in all three places it appears. The Log.d call and both postNotification branches stay as they are. This is a pure readability pass, in the same spirit as swapping magic numbers for named constants elsewhere in the project. No new tests are needed. Existing tests around channel setup and the null, true and false switch cases should still pass unchanged.